The editing screen should warn when an edited narration line's length drifts too far from the original. The allowed share comes from the app config's count difference, as a percentage. Nothing currently checks that a line outside that share is flagged and that the "相差:N字" label shows the right count. This guard is needed so that config or view-model changes cannot silently break the warning.

The view model exposes the pieces that make up this feature. `appConfig` holds a `ConfigInfo` with `count_difference`. `curScene` holds a `SceneInfo` whose `Narration` has `text` and `optimizeText`. `curEditTxt` holds the user's edit. `getCurEditTextLengthDifferentStr()` builds the label, and `curEditTxtLengthDifferentSelected` is the flag. The existing test class already drives `EditVideoActivity` through a mock web server. For this check, though, I would rather build `MakeViewModel` directly: I only care about the comparison, not the network round trip. The view model probably reaches into the Meishe engine when it is constructed. So I call `MeisheHelper.initMeishe` with the Robolectric application first, the same way the app does at start, and I note that in a comment.

I set the same ten characters in both `text` and `optimizeText`. That way the test does not depend on which of the two the view model treats as the reference, which I still need to confirm in its code. The edit is seven characters, so the gap is 3, or 30%. That is well past the 20% allowed, so the test stays clear of the exact boundary, where a strict or non-strict comparison could go either way. The test asserts two things: the label reads "相差:3字", and the selected flag is true. That pins both the count and the threshold decision. The test needs the `ConfigInfo`, `SceneInfo` and `MakeViewModel` imports. No production code should need to change.